The folder members screen sets its top bar's navigation action with bare numbers: 2 for tablets in landscape and 1 everywhere else. A reader cannot tell what those numbers mean without opening the top bar class, and the comments repeat the numbers. The calls should state their intent (close versus back) so the code is readable and the behaviour does not change.

Right now onConfigurationChanged calls topBar.setNavigationAction(2) when ZmDeviceUtils.isTabletNew reports a tablet and the orientation is ORIENTATION_LANDSCAPE. In every other case it calls setNavigationAction(1), so rotating back to portrait restores the default. The view setup path applies the same 2 for a view created while already in landscape. The accompanying comments talk about "navigation action 2" and "reset to 1", which explains nothing. From context, 2 is a close affordance and 1 is a back affordance. I will refer to them through named constants on ZMPrismDefaultTopBar, NAVIGATION_CLOSE and NAVIGATION_BACK. I still need to confirm those constants exist there and hold exactly 2 and 1. If they don't, I have to define them with those values.

I'm not adding local constants in this fragment, because the meaning belongs to the top bar and any other caller should share the same names. The conditions and null checks on topBar stay exactly as they are. Only the arguments and the comment wording change. The third call site, in view creation, must be updated too so nothing still passes a bare 2. Any test should check that tablet landscape still gives the close action, that rotating back gives back, and that a phone in landscape stays on back.